Analytics calls across the app reach the tracker through different imports and access paths, such as core.app.analytics.Analytics.AnalyticsTracker and app.core.analytics.Analytics. The digital wallet screen should send its "view digital wallet" event through the one shared tracker entry point, so tracking stays consistent and easier to maintain.

Today DigitalWalletFragment imports core.app.analytics.Analytics and calls Analytics.AnalyticsTracker.trackEvent when navigationSource is set. That is one of several paths the app uses to reach the tracker; other screens go through Analytics.tracker, Analytics.trackEvent or Analytics.track. Many screens are moving together to import analytics.tracking.AnalyticsTracker directly. Here I only swap the import and call AnalyticsTracker.trackEvent with the same event name and the same navigation_source map. The alternative is to keep the old nested-object access. That would leave this fragment tied to the Analytics wrapper while the others move off it.

Behaviour must not change. The event still fires only inside navigationSource?.let, and clearing the adapter before fetching page 0 stays as it is. I still need to check that AnalyticsTracker.trackEvent accepts a HashMap<String, String> and that no other use of the old Analytics import remains in this file. A test should verify that "view digital wallet" is tracked with navigation_source when an argument is supplied and is not tracked when it is absent.